Robolectric tests that wait for network answers are flaky on a loaded machine. The shared wait helper on LocalServer only idles the main looper without moving its clock, so delayed tasks never run. It also gives up after a fixed number of tries, which is roughly 4 s, and reports nothing. Several test classes keep their own slightly different copies. We want one shared wait that runs delayed tasks, allows far more time, and reports success.

Right now LocalServer.idleUntil calls idle() on the main looper 200 times with 20 ms sleeps between calls, and it returns Unit. Because idle() does not advance the shadow clock, posted-delayed work never fires. Answers arrive on OkHttp's threads, so a slow machine can also run past the budget, and callers can't assert on the outcome. GyProbe, NewsThemeTraceScreensTest and NewsLayoutJobsTest each carry their own copy (idleUntil with tries, waitFor), and each uses idleFor, GyProbe's with a different step size and limit from the other two. I'll make the companion helper the single version. It will call idleFor(20 ms) so the looper clock moves, check done, and stop against a 40 s wall-clock deadline from System.nanoTime() rather than a count of tries, because tries stretch on a loaded machine. It returns a Boolean so tests can wrap it in assertTrue. The copies go, and those tests import LocalServer.Companion.idleUntil.

Some tests need the opposite: a stretch of time in which something must not happen. A timeout of the positive wait would express that badly and would cost 40 s, so I'll add idleFor(millis), which runs the looper and its clock for a fixed wall-clock span. GyProbe's routeSince only needs posted steps to run, so a single 500 ms idleFor on the looper is enough there. A test should check that a delayed-posted result is reached and that a true condition returns true.